The playlist manager's status queries are misleadingly named. isLoading also returns true while a playlist is being expanded, and isSaving does the same. Callers in the activities already think of these as "loading or expanding" and "saving or expanding". The names should say what the methods really answer, so nobody misreads a status check. Behaviour must stay exactly the same.

Right now isLoading returns true when the stored status is LOADING or EXPANDING. isSaving returns true when it is SAVING or EXPANDING. The comment explains the choice: an expansion can end in a save, so it counts on both sides. The logic is sound, but the names hide it. The activity wrappers are already called isManagerLoadingOrExpanding and isManagerSavingOrExpanding, so the manager's names are the ones that don't match. I'd rather rename than narrow the checks to a single status. Narrowing would change what callers see during an expand, and that is probably relied on.

I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding. The class Javadoc links have to be updated too, or they'll dangle. The sibling manager classes have the same pair, and one of them keeps its result in a variable named loading inside the saving check, so I'll align those as well. Every activity override that calls these has to switch over. A test should assert that EXPANDING still returns true from both methods, and that UNKNOWN and the other statuses return false.